The import of SteelDragonArmorSkill from the main.intrinsics package sits out of alphabetical order in the skill registry's import block. The import list should be sorted again, so it reads consistently and does not cause churn when tools reorder it later.

In this registry file, every class from com.github.ixrotro.trnightmare.main.intrinsics is listed alphabetically. The one exception is SteelDragonArmorSkill, which sits at the top, right after AssaultModeSkill and before BlackFlameThunderSkill. That looks like an import that was pointed at the main.intrinsics package but never moved into its sorted place. A second registry has the same problem: its SteelDragonArmorSkill import sits among the axolotl imports. I'll fix that one the same way, moving it after GoddessIncarnationSkill.

The fix is only to move the import so it falls between SpiritTreeBlessingSkill and SteelKiReleaseSkill. The imported class stays the same, so nothing about how the code builds or behaves should change. Running an IDE "optimize imports" pass might also shuffle other lines, so I'll relocate just this one line by hand. No test is needed. A compile check is enough to confirm that nothing is broken.